The view-binding classes call Butter Knife's helpers through terse, unclear names such as Utils.c. Nobody can tell what a call does without checking the helper. The bindings should read as ordinary Butter Knife calls so maintainers can follow and change them.

In this binding constructor, the DescHolder fields tvDelayOrderSn, tvDelayDate and tvDelayAmount are each set from Utils.c. The call takes the item view, an R.id, a "field '…'" description string and TextView.class. That signature matches Butter Knife's findRequiredViewAsType, which looks up a required view by id and casts it to the given class. The short name hides this, and nothing in the file explains it. I'm switching these calls to findRequiredViewAsType, and the ids, description strings and TextView class stay the same.

I'm doing a direct rename and not adding a local wrapper, because the sibling bindings are moving to the same internal.Utils method names. One of them uses findRequiredView and doClick in place of b and a, and some import butterknife.internal.Utils in place of butterknife.b.c_2. The remaining binding classes need the same sweep, and the project has to compile against that API. A test should inflate the delay item layout and check that all three fields are non-null TextViews. It should also check that a missing id still fails fast, with the field description in the message.